In a binary comparison, editing bytes on one side leaves that side looking unchanged. The editor shows no dirty mark, Save does nothing useful, and closing the editor never offers to save, so byte edits can be lost without warning. Each side should report itself modified once its bytes are edited, and saving should write those edits back into that side's file, as a text side does.

Today BinDeltaDoc opens a ResourceBinaryDataSource for each role and wraps it in a BinaryDocument held in editDocuments. Nothing links that edit document back to the role's BinDoc. The BinDoc is being made an IPersistable whose isModified reads the edit document's isDirty and whose setModified fires a "MODIFIED" property change. Even so, nobody calls setModified when an edit happens, so the editor's part never hears about it. I would rather not poll isModified or duplicate a dirty flag in BinDoc. The cleaner fix is to listen to the edit document: add a BinaryDocumentListener when the edit document is created, ignore byteChanged, and forward dirtyChanged(dirty) to the role's setModified. This way the edit document stays the single source of truth, and the event fires only when the state flips, not on every byte.

The listener must capture the right roleDoc for each role. Both becoming dirty and becoming clean again after saveEdits have to propagate. The test should set a byte on Role.ONE and then check several things. dDoc.isModified should be true, and dirtyDocs should contain only ONE. doSave should write the byte to disk and clear the modified state. The MODIFIED events should arrive exactly as true, then false.